When the backend is unreachable or answers with an error, the sign-up, login and OTP screens should show that error to the user. They should not crash, and they should not move on to the next screen. Opening the OTP screen when no code was sent should also fail cleanly. Verifying there should say the OTP has not been sent yet. Users on flaky connections currently have no reliable feedback here.

The auth tests only cover the happy paths and validation. Nothing checks what Signup_act, Login_act and Otpverify_act do when a request fails. The shared test base gains a way to make every request get the backend's 404 reply, plus a wait for that error toast, so I can drive the failure paths directly. I go through them in one test. First, registering with a chosen association while the server fails must show the error and start no activity. Next, simply opening Signup_act must surface the error from its initial load. Then a failed login must leave PREF_IsLogin at 0.

The OTP screen is the subtle case. Launched with a number but no code ever sent, it must show an error toast, not crash. After that, tapping verify with a typed code should toast "OTP not sent yet, tap Resend OTP". It must not compare against a null code. The screens probably still need error callbacks and a null guard added, and those need a look. The toasts are reset between steps so each wait sees a new error.